When cloud config is initialised in CalendarRepository, the three holiday version services are registered. But nothing then loads the holiday data itself, so holidays can be missing or stale until some other path happens to load them. After initialisation, the holidays for the calendar variant in use should be loaded straight away. That means the data-backed source where the calendar is enabled by default, and the XML-backed source otherwise. This matters so holiday markers appear reliably without waiting on other code.

Today the init-cloud-config path of CalendarRepository registers CustomHolidayVerDataService, LegalHolidayVerDataService and SpecialHolidayVerDataService, and stops there. Those services cover holiday versions and files. Nothing here triggers loading the actual holidays, so the first holiday data the UI sees depends on whatever else runs first. The fix I want is to kick off a holiday load right after that registration, so versions and files come from the freshly set up config.

Holiday loading lives in other modules. This repository should not depend on their implementations directly. The dependency-injection layer already has bridge interfaces for it: HolidayDataBridge with loadHolidays, and HolidayXmlBridge with loadXmlHolidays. I'll resolve them through Koin with KoinJavaComponent.getOrNull rather than get. That way a build or process that doesn't bind a bridge just skips the load instead of crashing during cloud-config init. Which bridge to use depends on CalendarUtils2.isEnabledByDefault(): when it returns true, use the data bridge; otherwise use the XML bridge. Only one path runs per init. Since loadCloudConfig delegates to the same init, calling it again will reload holidays too. That is probably fine, but whether the bridges tolerate repeated or concurrent loads still needs a look.

Elsewhere I'll need to make sure the Koin modules actually bind these bridges in the flavours that need them. I'm also adding some view-tree and fragment dumps to the AppStart harness so I can see whether holiday content shows up on screen. A test should check two things. First, with isEnabledByDefault true, only loadHolidays is invoked, and with it false, only loadXmlHolidays. Second, when neither bridge is registered, init still completes without throwing.